The boolean that flags a frame for video decoding has a different misleading name at each step. In VideoDecoderMgr.Decode it is `is_encoded_frame`, and in ConfVideoDecoder.offerDecoder it is `primary`. Yet the decoder treats it as "this is a key frame". The parameter should be named consistently by what it means, so callers pass the right value and readers understand the decoder logic.

Right now VideoDecoderMgr.Decode takes `is_encoded_frame` and passes it unchanged as the fourth argument to ConfVideoDecoder.offerDecoder, where it is called `primary`. Inside offerDecoder the flag drives two paths. When the codec is not initialized, a true value clears mSPS and mPPS and starts setup. When the codec is already initialized, a true value runs StripHeader on the frame and can reset mIsCodecInitialized to false. That is key-frame handling. Neither "encoded" (every frame passed here is encoded) nor "primary" says this, and a caller reading `is_encoded_frame` could fairly pass true for every frame.

I'll rename the parameter to `is_key_frame` in both signatures and in every place offerDecoder uses it. This only renames local parameters, so the positional call, the argument order and the behavior stay the same, and no callers need edits to compile. Since the point is that callers supply the right value, I still need to check that the code calling Decode really sets this flag only for key frames. A quick test could confirm that offerDecoder on an uninitialized decoder returns false for a non-key frame.